The Ichimoku indicator pairs values from the wrong candles in several places. Senkou Span A averages a Tenkan and a Kijun from different candles. The Chikou line is drawn displacement bars to the right of its candle instead of to the left. The Tenkan/Kijun cross signals compare values from different candles. The above-cloud and below-cloud checks ignore displacement and read Span B at Span A's offset. Each line and signal should use values from the same candle and the standard displacement, so the plotted lines and the trading signals match the usual Ichimoku definition.

The Tenkan and Kijun lists are built from rolling windows, so entry j of the Tenkan list belongs to candle j + tenkanPeriod - 1 and entry j of the Kijun list belongs to candle j + kijunPeriod - 1. Span B's list starts at candle senkouBPeriod - 1. The current code ignores these different starting points. `calculateSenkouSpanA` reads both lists at the same index, so with 9/26 its first value averages Tenkan for candle 8 with Kijun for candle 25. The crossover checks read both lists at `lastIndex`, the end of the shorter list. That pairs the latest Kijun with a Tenkan from an older candle. The comments in the code already describe these mismatches.

For Span A, I read Tenkan at a fixed offset of kijunPeriod - tenkanPeriod. Then Span A entry i averages the Tenkan and Kijun for candle i + kijunPeriod - 1. Span A keeps the Kijun list's indexing, so the existing `kijunPeriod`-based mapping to candles stays meaningful. I could trim the Tenkan list instead, but that would break its own candle mapping for the chart. The loop starts at max(0, -tenkanOffset) and stops when either list runs out, so no index goes negative or past the end when tenkanPeriod is larger than kijunPeriod.

For the cross checks, the simplest correct pairing reads each list from its own end. The last entry of both lists is always the newest candle, and the second-to-last entry is always the previous candle, whatever the periods are. I keep the existing `minLength`/`lastIndex` guard so both lists still need at least two entries. It is no longer used to pick positions.

The Chikou line plots each candle's close displacement bars in the past. At screen position i, I therefore need the close of candle startIndex + i + displacement, not startIndex + i - displacement. The current sign draws the line to the right of price. Near the right edge the index passes the end of `chikouValues`, and the existing bounds check skips those points. That is correct, because the newest closes have nowhere further left to go.

The cloud checks need two fixes. The cloud shown at a candle was computed displacement candles earlier, so the lookup goes back by `displacement` first. Each span then maps through its own starting candle: `kijunPeriod` for Span A and `senkouBPeriod` for Span B. Span B needs its own index, and both indices get a negative check and a size check. With 9/26/52 and displacement 26, both checks return false until the candle at index 26 + 52 - 1. The code that draws the cloud probably maps indices the same way, but it still needs a look to confirm its offsets match these lookups.

Tests should use data where Tenkan and Kijun clearly differ by candle. With 9/26, Span A index 0 should equal the average of Tenkan and Kijun for candle 25. A cross should fire on the candle where the two lines cross in the last two candles. A case where the old same-index comparison gives a different answer would show the old bug. For the cloud, a price above the cloud projected from displacement candles earlier, but below the undisplaced values, should count as above the cloud. The checks should return false before enough history exists. A rendering test, if the project has one, should put the Chikou point for a close displacement positions to the left of that close's candle.